When the security verification flow assembles its list of required documents, for both the passport path and the national ID path, the selfie-with-document step and the trailing base-URL step are built through confusingly named helpers, buildRequest2 and buildBaseRequest. The builder API is being tidied up. Callers need to use its clearer entry points so that the document list keeps working and stays readable.

Today both branches of the document-list construction in SecurityVerificationProvider do the same thing. The passport branch uses the data page. The national ID branch uses the front and back. Each branch then adds a selfie request built by DocumentRequestBuilder.buildRequest2 from the selfie label and a guide image URL. That URL is the S3Guide server string with "/verification_profile_withPassport.png" or "/verification_profile_withID.png" appended. Each branch ends with a request from buildBaseRequest(baseUrl). The name buildRequest2 says nothing about what it builds. buildBaseRequest is a separate name even though the builder already has a buildRequest used elsewhere in this method. The builder's naming is being reworked, probably along with the renames going on around the bank-support types. So I'll call buildSelfieRequest for the selfie entry and the buildRequest overload that takes only the base URL for the last entry.

I keep the arguments, the list order and the guide URL strings exactly as they are, so callers get the same list. Both branches must change together, or one will fail to compile once the old names go. It still needs a check that the single-argument buildRequest overload resolves without ambiguity against the multi-argument buildRequest used for the data page and ID front. A test should pin down that each branch returns the same number and order of DocumentRequests as before, and that the selfie entry carries the right guide image URL for each document type.